Code in the camera wrapper still holds a few throwaway local variables. Some are assigned once and used on the very next line, and one is a needless cast before passing a message object along. This noise makes the handler and torch-support code harder to read. Behaviour must not change.

In the handler's MSG_OPEN_CAMERA case, msg.obj is cast to OpenCameraData, stored in a local, and then passed straight to stateOperation. That is the local's only use. The torch-support check follows the same pattern: it copies android.os.Build.MODEL into strModel and hands it directly to TorchBlacklist.isSupported. I want to pass the values directly. The same sweep removes similar single-use locals in other classes. Those are a hex-formatting loop, a PayloadBarcode return, and the interrupted-acquire path in FrameQueue.

Dropping the cast is the one spot that needs care. Because the MSG_CONFIGURE_BUFS case already passes null for another operation, stateOperation probably takes a plain Object. That means the cast is redundant, and the build will confirm it. The real risk is the side effect the cast carries. It throws ClassCastException inside the handler when a wrong type arrives. Once it is gone, any such failure moves to wherever Op_OpenCamera casts the argument. That code still needs a look to make sure it does the cast. Existing tests on opening the camera and on the torch blacklist should pass unchanged.